The view's hit testing and keyboard navigation need to be made to work and then covered by tests. Hits are worked out inside the view and skip the hit tester, so a label cannot stand for the node under it. The hit tester itself does not fit the graph, label and renderer methods the view offers. The "Graph2DView.hitTestInvisibleElements" client property should make hidden elements hittable. The view should also offer a keyboard mode where the down key moves the selection to the nearest node below and centres on it. Painter layers and image overlays centred on them lack coverage.

Today getHitInfo picks an ElementOrder straight from the renderer, or falls back to a DefaultElementOrder, and builds a HitInfo over ElementOrder.ALL by itself. So the HitTester class, with its find modes, is never used by the view. It also calls things the view's types do not offer: getGraph and getRenderer on the view, getOwnerSegment and getLabelIndex on TextLabel, and on a NodeRealizer a getLabel that is expected to give the node, plus containsPoint. I make the view keep a HitTester as its ElementFactory and send getHitInfo through hitTest(x, y, ElementOrder.ALL, false). In HitTester I use getGraph2D, getGraph2DRenderer, getNode and contains, and when the hit label is a NodeLabel I look the label up by index.

I add the missing label methods to TextLabel rather than casting inside HitTester, because the tester's code already reads that way. getOwnerSegment gives the owning NodeRealizer for a node label and null for any other label. getLabelIndex searches the owner's labels and gives -1 when the label has no owner. hasParent is always false, because labels here never sit under other labels. This lets a hit on a node label stand for its node when the caller asks for nodes and node labels and passes true as the last argument to hitTest. I could have put that label-to-node step into HitInfo, but that would tie placement logic to every query.

For navigation I write a view mode with a navigate(direction, from) method. It keeps nodes whose centre lies within a 45-degree cone in the chosen direction, meaning |dx| <= dy for down. It skips invisible nodes and picks the nearest by squared distance. If it finds one, it selects only that node and centres the view on it. If none lies that way, nothing changes. Navigation starts at the first selected node, or at the view centre if nothing is selected. Activating the mode binds the down key in WHEN_IN_FOCUSED_WINDOW and puts the action into the action map. Deactivating only removes the action. I still need to check that addViewMode activates the mode, since the test depends on that.

The tests should pin several things. A PainterLayer node, red and 20 by 20 at (150, 150), appears at (144, 150). The 4 by 4 white overlay centred on the layer covers (150, 150). Node a is hit at (50, 50) through its label. A hidden node is not hit until the client property is set, and then it is. HitTestFilter's masks are tested separately: edges follow the edge mask, bends the port mask, labels the label mask. Finally, after b is moved to (80, 150), the down action moves the selection from a to b and centres x on 80.